The mall checkout test pays for an order without ever touching vouchers, so nothing checks that ticking a product's voucher option on the checkout screen lowers what the buyer pays. I want the test to tick the voucher for 不粘炒锅, confirm the total drops to the expected amount, and confirm that after paying and restarting, the 我的 tab reflects the smaller charge. This path moves money, and a silent regression there would overcharge buyers. While I'm in the file, the repeated tab-opening code and the null assertions should read more cleanly.

MallTest drives the app through Robolectric. The checkout test opens the cash table, picks an address, presses pay, and checks the 支付成功 toast. It then restarts the app and looks for "683" and "待发货(1)" in the 我的 tab. The voucher toggle on each checkout row is never used. CashTableActivity holds voucher logic with real rules: an item is unticked again with 代金券不足 when the balance is zero, and items chosen earlier only draw what is left. None of that is covered, so the plan is to tick the voucher for 不粘炒锅 before paying.

The inRow helper can't do that yet. It starts at the text view holding the product name and climbs parents until it finds a view containing R.id.select, then clicks the requested control. That matches cart rows, which have a select checkbox. Checkout rows probably don't, so the loop would climb past the row or hit the root and fail. The natural fix is to climb until the wanted control itself is found, which still works for cart rows, since every control it is asked for there lives inside the row. I'll update the doc comment to say it also covers checkout rows. One edge case: if the control also appears higher up, the loop still stops at the nearest ancestor holding it, which is the row.

With the voucher ticked, I assert the total is "¥267.0". The reasoning goes in a short comment: 50 of vouchers cover part of the first unit (199 - 20), leaving 149 to pay for it. The figure after restart then moves from 683 to 733. That is 50 more, consistent with the balance being reduced by 50 less than before. If these two numbers disagree, either the display or the charge ignores the voucher, and the test should catch exactly that. I'm asserting the exact formatted total rather than a range, because formatting of the price string is part of what the buyer sees.

There is duplication to clean up. mall() and mineAfterRestart() both find the bottom bar's item_layout, click a child by index, settle, and fetch that page's view from the pager's FragmentPagerAdapter. Only the index differs: 3 for 商城, 4 for 我的. I'll pull that into one helper that takes the index and keep mall() as a thin call with 3, so existing call sites don't change. mineAfterRestart then becomes a one-liner passing a fresh AppRun.start() and 4.

Small tidy-ups: the two assertEquals(null, ...) checks on getNextStartedActivity become assertNull, which gives clearer intent and better failure messages. That needs the static import. The MallClassifyBean import moves into alphabetical order next to AddressBean. Neither changes behaviour.

In CashTableActivity I'm only rewrapping a long comment about the zero-balance untick, so the code there reads within the line limit. Whether the voucher computation elsewhere needs any fix for 267 to come out should still get a look once the test runs. What the test must pin down is this: the checkout row's voucher control can be reached and toggled, the total reflects the voucher deduction exactly, payment still succeeds and finishes the activity, and the persisted figure in 我的 after restart matches the discounted charge.